DrawBehindLayout calls its Composer through method names that are unclear and have nothing to do with composition, such as native_onBookmarkMouseUpEvent, findIgnoreUnknownProperties, readMillis, getShowSelectionIndicator and onScreenBlur. This makes the restart, change-tracking and skip logic hard to read, check or maintain. The function should call the standard Compose runtime operations, keeping its existing behaviour: draw the modifier-with-draw-element layout, skip when nothing changed, and schedule a restart.

Today DrawBehindLayout opens a group with native_onBookmarkMouseUpEvent(-932836462), folds the change state of modifier into dirty with the same name, and uses findIgnoreUnknownProperties for the onDraw lambda. It then lays out modifier.then(DrawBehindElement(onDraw)) unless the masked dirty bits equal 0b00010010 and readMillis() is true. Otherwise it calls getShowSelectionIndicator(), and finally passes an update-scope lambda to onScreenBlur(). Read against the Compose contract, these map to startRestartGroup, changed, changedInstance (onDraw is a lambda, so instance comparison fits), skipping, skipToGroupEnd and endRestartGroup. I will use those names directly and not wrap the unclear ones, so the code reads like normal Compose output. Nearby files are being moved to the same names.

The group key, bit masks, comparison and restart flag arithmetic stay exactly as they are. The comment still mentions readMillis(), so I should update it to say skipping. A test should check three things: layout runs when modifier or onDraw changes, the skip path is taken when both are unchanged and the composer is skipping, and a restart re-invokes with changed or 0b0001.